Several Robolectric test classes each carry their own copy of the trick for getting past the app's fast-double-click guard, which is resetting the static last-click time before calling performClick. WalletActivityTest has a private helper and a tearDown that zeroes the field. LoginActivityTest has a package-level helper that other tests import from it. FeedBackActivityTest inlines the trick and has its own tearDown. The copies drift, and tests depend on each other for plumbing. The guard workaround should live in one shared test utility that every screen test uses the same way.

Today the app's fast-double-click guard keeps a static time in CommonUtils.lastClickTime. Under Robolectric the test clock starts near zero, so a first click would look like a double click and be dropped. Each test works around this in its own way. WalletActivityTest has a private click(int id) that sets lastClickTime to -1000 and calls performClick on a view it finds through wallet.findViewById. Its tearDown also resets lastClickTime to 0, next to PayTask.setPaid(false). LoginActivityTest has a static click(Activity, int) that does the same, and three other activity tests import it statically from LoginActivityTest. FeedBackActivityTest inlines the two lines and has its own @After that zeroes the field.

The need is plain duplication plus a coupling where tests depend on one another for plumbing. TestEnv already holds shared helpers such as server(), waitFor and prefs, so it is the natural home. I'll add a public static click(Activity activity, int id) there. It sets lastClickTime to -1000 and calls performClick, with a comment explaining the static guard and the near-zero clock. I considered keeping a thin private wrapper in WalletActivityTest that forwards to it. That would keep call sites short, but calling TestEnv.click(wallet, id) directly is just as readable and leaves nothing to drift.

The tearDown resets to 0 can go. Every click through the helper sets the field to -1000 first, so a value left over from one test can't affect the next test's click-based flow. Wallet's tearDown still needs PayTask.setPaid(false), so that stays. FeedBackActivityTest loses its whole @After method and the org.junit.After import. WalletActivityTest and FeedBackActivityTest drop their CommonUtils imports, and TestEnv gains the CommonUtils and Activity imports. Inside WalletActivityTest the view(int) helper stays, because the tests still read views through it. The combo popup, the pay button with each invalid minutes value, and the payment-note button all switch to TestEnv.click(wallet, ...).

In the other activity tests, LoginActivityTest's click is deleted and the static imports switch to TestEnv.click, while next() stays in LoginActivityTest. While I'm in TestEnv I'll also expand the server() comment. UrlConstont reads the addresses when it first loads, so every Robolectric test has to call server() before it starts a screen. ConnectionServiceTest, PushgetuiReceiverTest and ChoiceLanguageTest each get a @Before that calls TestEnv.server(), so test order can't leave UrlConstont pointing at the wrong addresses.

No behaviour of the app changes. The check is that the existing assertions keep passing. In WalletActivityTest that means the popup shows three taocan entries, promotionId "2" is sent, the three validation toasts appear in order, the balance reaches "65" with minutes "20" and price "40.00", and the note dialog opens. Repeated clicks within one test matter most, since the wallet validation test clicks the pay button four times in a row. Each one must still get through the guard, and the helper's reset before every click is what ensures that.